When the cache drops an entry, the release callback receives only the entry's key. An implementer cannot see or clean up the object that was actually cached unless it keeps its own lookup.

The callback is also documented to return false when the item is still in use. The cache ignores that answer on expiry, so a busy item is dropped anyway. At shutdown the callback is also called for entries that never finished initialising.

The callback should receive the cached item itself. An expired item that refuses release should stay cached. Shutdown should release only items that were actually created.

Today `Cache.releaseCacheItem(Object _key)` forwards the key to `itsEvents`, and every caller passes a key. In `removeExpired` I collect the keys of initialised, expired entries under the `itsItems` lock, remove them, then call release for each outside the lock and discard the boolean. `terminate` copies the key set, clears the map, cancels `itsCleaner`, and releases every key, whether or not its `CachedItem` was ever initialised. So the data object never reaches the listener, the "cannot let go yet" contract in `ICacheEvents` is not honoured, and uninitialised slots get release calls for data that does not exist.

I am changing the callback to take `R`, both in the interface and in the cache's own pass-through. Each call site then hands over the data of the entry it removed: the dropped entry, the removed item, each expired entry, and each terminated item. Passing the item rather than the key plus a lookup is simpler, because by the time release runs the entry is already out of the map, and nothing could look it up anyway.

For `removeExpired`, I keep both key and `CachedItem`, so the collection becomes a map of key to item. If release returns false, I retake the lock and put the entry back, but only if the key is absent. Another thread may have created a fresh entry for that key meanwhile, and that entry must not be clobbered. The reinserted item is still expired, so the next clean-up pass asks again, which is the intended retry.

In `terminate` I copy the values, and release only those where `isInit()` holds. There I do not reinsert on false, since the cache is ending. The `HashMap` import probably needs checking. Every `ICacheEvents` implementation has to move to the new signature.

Tests should pin down several things:
- the listener receives the cached data object, not the key;
- a false return from an expired item leaves it retrievable;
- a concurrently re-added key is not overwritten by the put-back;
- `terminate` never calls release for uninitialised entries.